In `CurrencyRow`, the applier checks spell out the fully qualified `androidx.compose.runtime.Applier` inline, while neighbouring composable files are moving to imported short names. The inconsistency makes the dense layout code harder to read. The wanted result is the same short-name style here, with behaviour unchanged.

`CurrencyRow` checks the composer's applier twice, once before the column node and once before the row node. Both checks write the type as `androidx.compose.runtime.Applier<*>` and call `h_2.a()` when the check fails. The same cleanup is going through `AboutContent`, `OrderItem` and `PriceAlertsSuccessContent`, which now import `Composer`, `Applier` and `Modifier` and use the short names. I want this file to match them. The file already imports a long list of Compose types by name, so adding one more import for `Applier` fits better than leaving the inline qualified name.

This is only a naming change. The `!is Applier<*>` condition, the `h_2.a()` call and the `startReusableNode()` sequence stay the same. The one thing to check is that no other type named `Applier` is already visible in the file, for example through a wildcard import. If one is, the short name could point at the wrong type. The existing tests for this row should still pass unchanged.